Tapping the pick-up area option on the point-to-point shuttle screen checks and reads the wrong city. The toast asks the user to choose a departure city, yet the check looks at the destination city, and that city's id is what gets passed on. The area chooser should open only once a departure city is set, and should receive that departure city's id.

Right now onClick returns with the "choose departure city" toast only when destinationCity is null. Otherwise it builds the intent for ShuttleChooseAreaActivity with getType 12, chauffeurTypeID 2 and getOnCityID taken from destinationCity.getId(), then starts it for result under request code 12. The sibling listeners for the departure and arrival address searches are being changed so that departureCity means the departure side, which leaves this listener backwards. PointNextClickListener now checks departureCity first, under the same departure prompt. I am switching both the null check and the id source here to departureCity so the message and the data agree.

The activity's shared fields are also becoming launchIntent and savedBundle in place of pendingIntent and pendingExtras, so this listener has to follow that rename. The city id is read through getLevel(), matching what the search listeners put under "cityID". The name is unclear, so I still need to confirm it returns the city id. The extras keys, offsets, transition and request code stay as they are. A test should pin down two things: with departureCity null, only the toast appears and nothing is launched; with it set, getOnCityID carries that city's id rather than the destination's.